Opening the liked-videos player crashes when one of the liked items has no video attached, with no short_video value. Such items should still appear as a page in the player, and sharing one should still work and send its title, instead of bringing the screen down.

In onBindViewHolder of MyLoveVideoAcdapter, I build the video URL by calling getShort_video().replace("_", "/"). When a liked item comes back with no short_video field, that call throws a NullPointerException and the page never binds. The item is still usable, since its cover image and title are present, so only the video URL derivation needs guarding. I return a null URL for it and pass that to videoView.setUrl. I am not inventing a placeholder string, because prefixing HOST_IMAGE_URL to nothing would produce a URL that looks real but points nowhere. I still need to check that the player tolerates a null URL.

The same dereference happens in MyLovePlayActivity. In downloadNextVideo I skip the prefetch when the next item has no video. In the share click handler I make the replace null-tolerant, so the title still goes out. A test should load a like that has only a video_id, short_image and a title, wait for the page to appear, tap share, choose WeChat, and check that the shared title matches.